The banner ad view has a helper that reads a JSON config listing candidate ad sizes and their weights, then returns one width and height pair. The local names in it are vague. The sizes list is called `arrays`, the weights list is called `weight`, and each entry is called `obj`. This makes the weighted pick hard to follow and easy to misread when changing it later. Please make the names say what they hold so the logic reads clearly. Behaviour must not change: the same config should always yield the same size and the same debug output.

The method parses the config string into a `JSONObject` and pulls two arrays out of it. If their lengths differ, it throws. If the sizes array is empty, it returns a pair of -1 and -1. With exactly one entry, it returns that entry's width and height, defaulting each to -1. Otherwise it sums the weights, draws a random value, and walks the weights with a running total. It returns the first entry whose cumulative weight exceeds that value, logging width, height, index and weight on the way. The logic is sound. The problem is that the names hide which array is which. `arrays` says nothing, and `weight` reads as a single value even though it is indexed in two loops.

I want a pure rename. The sizes list becomes `sizes`, the weights list becomes `weights`, and the per-entry object in both the single-entry branch and the loop becomes `size`. `sizes.getJSONObject(i)` then reads as "the i-th size", and `weights.getInt(i)` as "the i-th weight". That makes the pairing between the two arrays obvious. I considered pulling the pick into a separate method or wrapping entries in a small type. That would change the method's shape and invite behaviour drift, though, and the aim here is only readability. Both `size` bindings are scoped inside their own block, so reusing the name does not clash.

Edge cases stay exactly as they are because no expression changes. The length comparison, the empty check, the single-entry shortcut, the `rand < pos` comparison and the -1 defaults are untouched. The decoder calls for keys and log tags keep their arguments and byte tables. I leave them alone and do not touch their contents. The log calls keep their order and concatenations, with only the variable reference updated in the last weight log.

Nothing else needs to change. All three names are locals, so no callers, fields or other files depend on them. I still need to check that no later lines in the method refer to the old names, such as a fallback after the loop. The compiler will catch any I miss.

A test should pin down that behaviour is identical. That means an exception on mismatched lengths, -1 and -1 for an empty list, and the sole entry's dimensions for a single entry, including -1 when a key is missing. For several entries with fixed weights, the chosen entry should match the cumulative-weight rule for a controlled random value, if the randomness can be controlled. Running such a test before and after the rename confirms the refactor is neutral.